In the advertisement list, a type-1 row reuses a recycled holder and keeps whatever image an earlier row loaded into it, or an image that is still loading. Type-1 rows should show an empty image so that stale pictures never appear on unrelated advertisements.

In onBindViewHolder, when getAdvertisementType() is 1, the adapter enables imgOrders and attaches a click listener. It never touches the image itself. Other types disable clicks and load the 250-size image with Picasso. Because RecyclerView reuses holders, a type-1 row can land in a holder that last showed another type's image, and that image stays. A Picasso request started for the earlier row can also still be pending and finish into the view after rebinding. Setting a null drawable alone would not stop that late load. So I first call Picasso.with(context).cancelRequest on imgOrders and then call setImageDrawable(null). Other adapters in the project handle their "no image" branches the same way, and I keep that pattern consistent.

I also update the comment so it says type 1 clears the image rather than loading nothing. A test should bind a non-type-1 row, rebind the same holder as type 1, and check that imgOrders has no drawable and that a late-completing request does not repaint it. It should also confirm that clicks stay enabled.